Several test classes each carry their own private copy of the same setup: build a Retrofit API service at some other base URL, then use reflection to swap it into a screen's private "api" field. This simulates no network, a refusing server, or a custom local server. The duplication is drifting (one is named `use`, another `useServer`). The shared test helpers should offer this once, for any activity, so every test does it the same way.

Today SignInTest has a private `SignInActivity.use(api)` and a `serverAt(url)`. RestaurantJobsTest has its own `useServer(detail, url)` for DetailOrderRestaurantActivity, plus an inline copy of the same Retrofit builder and reflection for RestaurantActivity. Every copy does the same things: a `Retrofit.Builder` with a plain `OkHttpClient` and `GsonConverterFactory`, then `getDeclaredField("api")` made accessible and set. The only differences are the activity class each copy is tied to and how the builder and the reflection are bundled. I am moving this into the shared test helper file, next to `serverPost` and `staffReply`, as two pieces. One builds an `ApiService` at a URL. The other is an `Activity` extension that sets the field. Keeping them separate matters because SignInTest also installs a delegating `ApiService by real` that isn't built from a URL.

The extension looks the field up through `javaClass.getDeclaredField`, so it finds only an "api" field declared on the concrete screen class itself. It will throw if a screen inherits the field or names it differently. The screens the tests use this on probably declare it directly, but I should check each one. The callers then drop their now-unused Retrofit, GsonConverterFactory and OkHttpClient imports and import the two helpers. The existing tests already pin the behaviour: they check that an unreachable host and the "closed/" path produce their dialogs.